The test helper class Catalogue can read titles from list-style screens, but it cannot read the shelf grid. That grid is the book-cover view in ShowShelfView and the type grid in ByPublicationType. Because of this, tests cannot check which books appear on the shelf or in what order, and they cannot tap a cell. Tests need a simple way to get the visible shelf cells in order and read each cell's label.

At the moment Catalogue offers titles(), which walks the adapter of a ListView and reads each row's tv_title. The shelf is not adapter-backed. It is a TableLayout, tblLayout, with rows of cells, and each cell is an image view, imageviewid, with a sibling text view, textviewid. So titles() cannot reach the shelf. I want two helpers: cells(Activity), which returns the shelf's ImageViews in layout order, and text(ImageView), which goes up to the cell's parent and reads textviewid from there. I return ImageViews rather than strings so that tests can also check the drawable and call performClick on a cell.

The walk is a depth-first recursion from tblLayout. It skips any view that is not VISIBLE and does not descend into it. This matters because the shelf probably pads rows with hidden placeholder cells, and an empty list still builds rows. Counting only visible cells means an empty shelf gives zero cells even though the table has children. Tests should pin down the cell count and order, the text of a specific cell, zero cells for an empty shelf, and that tapping a type cell opens the matching books.